The picker events and the adapter now return typed data, yet the distributor row wrapper and the screens that handle distributor, project and user selections still cast every result by hand. The redundant casts should go so the handlers read cleanly and the compiler checks the types.

In this wrapper, bind casts getItem(position) to ViewOhAddDealReportDistributorBean. The SelectDistributorEvent handler casts event.getCheckData().get(0) to DistributorBean.DataBean. Both casts are probably left over from when getItem and getCheckData returned raw or Object-typed values. If the base wrapper's generic parameter and the event's list type now carry the concrete types, the casts do nothing. Removing them lets the compiler catch a wrong element type, which is better than a ClassCastException at runtime. I should confirm that BaseRecyclerViewWrapper is parameterised with the bean type and that getCheckData returns a list of DistributorBean.DataBean. Otherwise the code will not compile once the casts are gone.

Behaviour stays the same. The isBindData guard still wraps the setText calls. The from-tag check and the size() > 0 check still decide whether the row is updated. The tag is still set before the text. The same cleanup covers the other handlers of SelectDistributorEvent, SelectProjectEvent and NewSelectDepartmentUserEvent. A build is the main test here, plus one selection round-trip to confirm the row still gets the right name and id.